Any http or https link a page opens in the app's WebView stays inside that WebView, even when it leads to another website. Pages loaded there can reach the app's "android" bridge, so only the school's own pages and its S3 files should stay. Other sites should open in the browser.

Right now the URL-loading override in MainActivity keeps a link in the WebView whenever it starts with "http:" or "https:". Because of that, a foreign site loads next to the bridge the school's pages use. I'm narrowing that check. A link stays only if it contains "s3.amazonaws" or its host matches the host of AppData.baseNewUrl. Anything else falls through to the existing browser branch below. I'm comparing the parsed host rather than doing a prefix or substring match on the whole URL, because a substring match could be fooled by a path or query. String.valueOf around getHost keeps a null host from throwing.

The test in WebPageTest should prove both sides. The existing school link (links.get(2)) must still return false. A URL on another host must return true, and it must start an activity whose data string is exactly that URL. I'm placing that check before the links.get(3) assertion. That way its intent is taken off the started-activity queue first, and the Admin_HomeActivity check still reads its own intent.